The Alexa initializer is not part of the application's own startup. On a Fire TV build nothing starts Alexa when the app launches, and the search manager it relies on has no implementation in the build. The app's start should run the Alexa initializer together with its search manager and content strategy. The TV flavour has no skill id, so it must still keep Alexa off and register nothing with ADM. A test should prove both points.

At the moment AlexaInitializerTest assembles the initializer by hand, in the way the Hilt modules are expected to provide it. Its doc comment says the search manager has no implementation in the build, so nothing shows that the real application actually runs Alexa. My plan is to contribute AlexaInitializer into the AppScopeInitializer set from AlexaAuthListenerModule and to give AlexaSearchAndPlayManager a real binding through a navigation module. The initializer reads isAlexaEnabled itself, so the config is passed in lazily. The search manager gets wrapped so that it is only built when initialize() is called. It observes the process lifecycle, and androidx.startup may not have set that up yet while the Application is being injected, which is the case under Robolectric. If I built it eagerly, injection could fail.

The existing hand-built start() stays, and only its comment changes so that it describes voice controls being on and the search manager only listening for search directives. I am adding one test that casts app to NeutronTvApplication and takes the single AlexaInitializer from appScopeInitializers. The test sets the manufacturer to Amazon so that the ADM path is reachable, clears the registration requests, calls initInApplicationOnCreate, and asserts that no ADM registration happened, because the TV flavour has no skill id. The single() call also pins down that exactly one AlexaInitializer ends up in the set.